In several BeanInfo classes, the boolean property descriptors localSort, globalSelection and manualCollectionReset set their editor by loading a class by name, sun.beans.editors.BoolEditor. If that class is missing at runtime, the descriptor is still returned, but without its display name, short description and expert flag. Bean tools then show bare property names and the wrong expert grouping. A missing editor class should only mean the property keeps its default editor. Every other attribute should still be applied.

Each of these descriptor methods builds a PropertyDescriptor and calls setBound(true). It then calls setPropertyEditorClass with Class.forName on "sun.beans.editors.BoolEditor". Only after that does it set the display name, short description and expert flag. The comments above that call say a load failure is handled by the outer catch. Because the descriptor was already assigned, it is still returned, but every setter after the editor call is skipped. The cause is ordering: an optional editor lookup sits in the middle of required configuration, and an exception from it aborts the whole sequence.

I could move the editor call to the end of each method. That way a failure costs only the editor. It still leans on the outer catch, though, and anyone who later adds a setter after it silently brings the problem back. I prefer a local try/catch around just the editor line that passes the Throwable to handleException, the same handler the methods already use. That keeps the existing order and makes the failure local. Catching Throwable also covers linkage errors, not only ClassNotFoundException. I'll replace the old comments with one line saying the descriptor keeps its default editor.

The same pattern recurs in other BeanInfo classes and in other boolean properties such as asynchronous, so I should search for every unguarded Class.forName of the editor and apply the same guard, not just these three methods. For a test, I'd make the editor class unloadable, for example with a restricted class loader. Then I'd check that each descriptor still has the expected display name, short description, expert flag and bound flag, and that getPropertyEditorClass is null. When the class loads, the editor should still be set.